The Pro promo screen's subscribe button only shows a "store unpaid" notice, and the Melodify credit packs do the same, so nobody can actually subscribe or buy. Tapping them should open the store's purchase flow. Whatever the store reports should reach the backend, which decides whether it counts.

Right now ProPromoFragment's subscribe button calls Utils.showAlertMessage with R.string.screen_store_unpaid. MelodifyCreditsFragment.onBuy does the same once the backend's canBuyMelodifyCredits check says yes. The price text already comes from SubscriptionsBillingManager, so the button should hand off to it too: SubscriptionsBillingManager.subscribe(activity). That probably goes through the shared buy path in InAppBillingManager, which queries the product details, attaches the first subscription offer token and launches the billing flow. I prefer this to keeping a local alert, because store failures are then reported in one place. An empty product list or a failed launch ends the connection and tells the user, and the purchase result goes to the backend instead of being trusted by the client. The Utils import in this fragment is no longer used and can go.

Tests run without a real store, so the purchase attempt should end in the store's refusal message, not the old unpaid text. The tests should also check that the backend user's subscription flag stays false, and that melodifyCredits stays 0 after a pack is tapped.